The equipment summary card works, but its code is hard to follow. The fields holding the row lists are called teams, dropZones and planes even though they feed the equipment, drop zone and aircraft rows. The view model is called state. Parameters and locals have names like obj, obj2, i, lambda and pathDataBuilder3, and each icon builder fetches a fill type it never uses. I want the names to say what each thing is and the dead lookups gone, so the card is easier to maintain. What it draws and how it behaves must not change.

Right now the card keeps four State holders, each providing a list whose size becomes one row's count. It also keeps a LogbookViewModel that every row's ActionRunner receives. The names don't fit. The holder paired with EquipmentType.EQUIPOS is called teams, the AVIONES one is planes, and the view model is called state. That last one is the worst, because the fields beside it really are State objects, so "state" points the wrong way. I'll rename the holders to equipment, dropzones and aircraft, keep tunnels, and rename the view model field to viewModel. The constructor keeps its parameter order and types, so positional callers still compile.

These fields are public, though. Anything outside this class that reads card.teams or card.state by name would break. I don't expect other code to read them, since the card is handed straight to Compose as a Function3, but I still need to search the project to confirm before relying on that.

Inside invoke, the three Object parameters become scopeArg, composerArg and changedArg, and the unpacked int becomes flags. The skip test stays (flags & 17) == 16 together with composer.getSkipping(). The loop counter i becomes index, and the CollectionsKt.throwIndexOverflow guard and the index > 0 divider condition keep the same logic. The remembered Function0 goes from lambda to onClick, which is what ComposeHelpers.infoCard uses it for. Its remember key stays changedInstance on the view model combined with changed on equipmentType.

Each of the three cached icon builders calls VectorKt.getDefaultFillType() and stores the result in a local that nothing reads. addPath is only given the builder, the commands and the SolidColor fill. I'm deleting those calls, and then the VectorKt import has no remaining use. I'm assuming getDefaultFillType just returns a value and has no side effect that matters here, which is worth a quick check. I'm deliberately not passing the fill type into addPath. That would change the helper's signature and possibly the rendering, and this is meant to be a pure cleanup.

The place and backpack builders live in separate if-blocks, so each can simply use pathDataBuilder without the numeric suffix and the names won't clash. I'll leave every path command and coordinate exactly as it is, since any typo would alter an icon. The build-once caching into placeIcon, backpackIcon and flightIcon stays untouched, and so do the group keys passed to startReplaceGroup. Changing those keys would affect how Compose matches groups between recompositions.

A test should confirm that behavior is unchanged. The counts should follow the current list sizes from each holder in the EQUIPOS, DZ, AVIONES, TUNELES mapping, with rows ordered by EquipmentType.entries. Four types should produce three dividers, with none before the first row. Each icon should be built once and reused on later passes. A click should run an ActionRunner carrying the view model and that row's type. When the skip flags match and the composer is skipping, no rows should be drawn. A compile check across the project will also catch any outside use of the renamed public fields.